The caller screen misbehaves in three ways. When the device is offline, onResume takes a path that appears to rely on the banner ad loader even though it has not been created, which can crash the screen. Reading lines from asset files leaves the file stream open. Tapping the WhatsApp action opens WhatsApp twice instead of once. All three should simply work as expected.

In onResume the activity builds adManager only in the else branch, the one taken when NetworkUtils.isNetworkConnected is true. The offline branch, guarded by adCompleted, probably touches adManager too, and on a first offline resume the field is then still null. Moving the BannerAdLoader construction to just after super.onResume means both branches see a loader. I prefer that to adding null checks at each use, since the loader is cheap and per-resume creation already happens when online. I still need to confirm that nothing in the offline path depends on the loader having loaded an ad first.

readAssetLine opens a BufferedReader over getAssets().open and never closes it, so each call leaks an asset stream. Declaring the reader in a try-with-resources header closes it on every exit, including an early return of the matching line and any IOException, without changing what the method returns. In the WhatsApp click handler, startActivity(i) runs twice inside the resolveActivity check, so two intents launch. One call is enough. A test should check that an offline first resume does not crash, that readAssetLine still returns the first matching line or an empty string, and that a single tap launches WhatsApp once.